The article submit screen decides whether it is publishing a new article or editing an existing one from its `type` field. It compares that field against bare numbers 1 and 2 throughout: the title, the request URL and parameters, the post-success navigation, the exit dialog and the update handler. The screens that open it probably pass the mode using the shared send/edit constants in `CommonDefine`. Nothing ties those values to the literals, so the two can drift apart and the screen could behave as the wrong mode. All mode checks should use the shared definitions.

Right now `type` starts at 1, meaning "publish", and every branch switches on literal 1 or 2. With 1 the title is `nav_subarticle`, the request goes to `URL_SUBARTICLE`, and success or back returns to `MainActivity`. With 2 the title is `article_edit`, `getArticleDetail()` runs, `aid` and `taskid` go into the params, the request goes to `EDIT_ARTICLE`, and success posts a `TaskUpateEvent` before finishing. `update()` only acts for 2. Its log text already says "ARTICLE_EDIT", so the code was clearly written with the named mode in mind even though it checks a number.

The weak point is the hidden link between callers and these literals. Wherever `type` is read from the launching intent (I still need to look at that spot), callers probably pass `CommonDefine.ARTICLE_SEND` or `CommonDefine.ARTICLE_EDIT`. If either constant is not 1 or 2, every switch falls to `default` and silently does nothing. The title stays blank, the request URL is never set, and success does not navigate. Even if the values match today, a later edit to the constants would break this screen with no compiler warning.

So I use the shared constants both for the initial value of `type` and for every `case` label, across all five switches. I considered a local enum or private constants in this class. Those would duplicate the definition and recreate the same drift against callers, so the shared source is the right one. Java only allows a constant as a `case` label if it is a compile-time constant. `ARTICLE_SEND` and `ARTICLE_EDIT` must therefore be `static final int` initialised with constant expressions, or this will not compile. The two values must also differ, or the switch has duplicate labels. The `default` branches stay as they are, so an unknown mode still does nothing. I also need to check that the code assigning `type` from the intent uses the same constants.

A test should open the screen once with each constant and check the result. With `ARTICLE_SEND` it should show the publish title, submit to `URL_SUBARTICLE` and go back to `MainActivity`. With `ARTICLE_EDIT` it should show the edit title, fetch the article detail, include `aid` and `taskid`, hit `EDIT_ARTICLE` and post the update event. Opening the screen with no mode extra should still behave as publish.